Base MVVM activities have no way to build navigation intents, such as opening a chat room with flags, from shared base code. The activity's navigator should be supplied through the same manual injection path as the activity's other base dependencies, so subclasses can navigate without wiring it themselves.

Today BaseMembersInjector.injectActivity hands a BaseMvvmActivity its dispatching injector, ViewModelInjector, ViewModelFactory, ColoringManager, FirebaseAnalytics, AuthRepository and Config, and nothing more. Activities that need to create intents for other screens have no shared way to reach an IntentFactory. The IntentRouter is gaining a createIntentWithFlags path to ChatRoomActivity, so base activities need an IntentFactory to reach it. I am adding an IntentFactory parameter, which I call coreUINavigator, to injectActivity and assigning it to the field of the same name. This mirrors how every other base dependency is set. A service lookup or a static router would instead hide the dependency from the hand-wired component.

Every caller of injectActivity now has to pass the extra argument. The app component builder probably does this through a lazily created IntentRouter. BaseMvvmActivity needs the coreUINavigator field to exist and be visible to this class. That still needs a check, along with any subclass injectors that forward to injectActivity. injectFragment stays as it is. A test should check that after injection the activity's coreUINavigator is the exact instance that was passed in, and that the existing fields are still set.